The DescribeChannelFlow response handling in the Chime SDK Messaging client is incomplete. The file has the error-throwing path and the body-parsing path, but nothing plugs them into an operation deserializer. As a result, a DescribeChannelFlow call has no way to turn an HTTP response into a DescribeChannelFlowResponse or a typed service exception. It should work the same way as the other Chime messaging operations.

This file already has throwDescribeChannelFlowError, which always throws a service-specific exception or falls back to ChimeSdkMessagingException. It also already has deserializeDescribeChannelFlowOperationBody, which fills a builder from the JSON payload. What is missing is the class the operation pipeline calls, an implementation of HttpDeserialize<DescribeChannelFlowResponse>. I'm adding DescribeChannelFlowOperationDeserializer to fill that gap. It checks response.status.isSuccess(). On failure it delegates to the throwing helper, whose Nothing return type means no extra control flow is needed. On success it creates a DescribeChannelFlowResponse.Builder, reads the body with readAll(), and parses only when a payload is present. An empty body therefore still yields a built response instead of failing. This matches the shape of the sibling CreateChannelMembership and DescribeChannelMembershipForAppInstanceUser deserializers, so I'm following it rather than inventing something new. It needs the isSuccess and HttpDeserialize imports. I make the class internal, and I still need to check that whatever constructs it lives in the same module.

Tests should use the shared helpers. A 200 response with a JSON body should populate the ChannelFlow fields. A 200 response with an empty body should still return a response. assertError should be used on a 400 carrying each modelled error code, checking the exception type, message, errorCode and requestId. An unknown code should fall back to ChimeSdkMessagingException.